Cancelling collected goods from the collection screen does not work for a signed-in user. The request to the can_coll endpoint never says who the user is, so the server cannot tell whose collections to remove. It should act on the current user's session.

In CollectionActivity, the delete action posts to user/can_coll with only the selected commodity ids from getCommodityFragment().getSelectIds(). No token goes with it, so the server has no way to identify the user, and the deletion probably fails or gets rejected. The same gap shows up in other user-scoped calls, such as browsing records, my business info and the join application form. Those need the token too.

The simplest fix matches what the app already keeps. I'll read the stored token with SharedPreferencesManager.getToken() and add it as a "token" param next to "id". I'd rather make this explicit per request than add a global interceptor. That keeps the change narrow, and a header or default param could leak to public endpoints. A test should sign in, collect goods, select and cancel some, then check on the server that only those items were removed for that user. Tests also need to clear the stored token afterward.